When playlist expansion is cancelled, the worker reports the cancellation but keeps running as if it had not been cancelled. When expansion succeeds, AudioService is told about the unexpanded source playlist instead of the expanded one. Cancelled expansions should stop cleanly, and the service should receive the expanded playlist.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then control falls out of the if/else chain. Whatever comes after that chain still runs, so a cancelled job may go on to check expandedPlaylist and possibly set EXPANDED and broadcast. The fix I want is an immediate return after the cancellation error. That is more direct than piling extra cancelled checks onto the later branches. One oddity stays: playlist.id is read before the null check on playlist. I'm not changing that here.

On success, AudioService.onPlaylistExpanded receives playlist, which is the pre-expansion input, while the PLAYLIST_EXPANDED broadcast carries expandedPlaylist. Passing expandedPlaylist keeps the service consistent with what listeners receive. The sibling PlaylistManager classes have the same two defects and need the same treatment. Tests should check two things. First, a cancelled run ends in CANCELLED_EXPANDING and never broadcasts expansion. Second, the service receives the expanded instance.